Editing an existing medical case that already has photos does not save reliably. Each photo shown on the case form needs its own view id and must work as a tag key, and the current ids do neither. The saved case should keep its photo list intact. Beyond that, nothing checks that a case can be edited and saved, or that a delete which failed because the server did not answer can be retried from the error screen. The report-editing test also taps the report list before it has loaded. Both flows need tests that pass every time.

When the case form (NewBingliActivity) and the report form (NewReportAcitivity) add a photo, they build an ImageView and give it the id `(int) System.currentTimeMillis()`. Opening an existing case for editing probably loads every stored picture back into the form in one pass. That is where the scheme breaks down.

There are two causes. Photos loaded within the same millisecond get the same id, so lookups by id can hit the wrong thumbnail. The truncated clock value also has an arbitrary top byte. Android rejects a view-tag key unless it looks like an application resource id, and the code probably uses these ids as tag keys somewhere. I still need to check where. So a case with two pictures may end up saving the wrong `case_pics`, or may fail outright.

I will use `View.generateViewId()` OR'd with `0x7e000000`. generateViewId hands out a distinct value on each call, so photos no longer collide. Forcing the top byte to 0x7e gives a key that Android accepts as a tag key. A hand-rolled counter would need the same masking and its own bookkeeping. Switching to untyped tags would mean reworking how the forms find their photos. Changing only the id keeps the rest of the photo logic as it is. The same line appears in both the gallery and camera paths of the case form and in the report form, so all three have to change together.

On the test side, I want a case-edit test. It opens the first member's first case, checks that the form is pre-filled with "北京安贞医院", changes the description and saves. The test then asserts that the stored case 301 has the new `case_content` and still has both picture URLs, joined by "|", in `case_pics`. After that it reopens the case and stops the stub server so the delete gets no answer. It waits for the `btnTestAgain` error view and then brings a fresh server up from seed-record.json. The fresh server would log the user out, so the test first copies the saved `sessions` rows into it. Then it taps retry and asserts that the activity finishes and case 301 is gone.

The existing report test taps row 1 of `lv_fucha_report` right after switching tabs, but the list loads asynchronously. I will have it wait until "第1次复查报告" is shown before tapping, and make `detail` final so the lambda can capture it. That removes the race without changing what the test checks.